The name search in SearchMode uses a definition lookup and field names (getNpc, transformId, displayName) that nothing else agrees on. Other callers use different names for the same data, so the code does not fit together. SearchMode should use the one shared definition lookup and field names. Then the search builds, and it matches and lists entries by the names decoded from the config records.

SearchMode walks every id up to the scaled MouseRecorder.sampleCount and fetches each definition through ChatSender.getNpc. It skips non-members-only cases when ftpOnly is set. It also drops any definition whose template field is not -1, and keeps those whose lowercased name contains the query. The kept ids are then turned back into an array of names, and SceneShifter.sortByName sorts that array along with the id buffer. The trouble is naming. GameUtil calls ChatSender.getNpcDefinition and reads definition.mode, while this file calls getNpc, transformId and displayName. These are probably not one consistent API. The decoded definition class now carries name, shadowId and kind, and ChatSender exposes a single getDefinition(id, guard) that delegates to NpcDefinition.getDefinition.

I'll point both lookups in SearchMode at ChatSender.getDefinition rather than calling NpcDefinition.getDefinition directly. That keeps them in step with GameUtil and Component2, which go through the same wrapper with a guard argument. transformId becomes shadowId, the first icon template, and displayName becomes name. The filter and sort logic stay as they are. A missing record yields defaults: name is "null", and shadowId is probably meant to read as -1 after scaling, so such ids still reach the name match. A test should check that a query returns only ids with no template whose lowercased names contain it, and that the sorted names stay paired with their ids.